The test that inflates and binds every view binding in the build fails on bindings whose layouts contain Hilt views. Such a view only inflates inside the Hilt fragment or activity that hosts it, so it cannot be inflated standalone. These bindings should be reported as not inflatable yet, the same way missing view classes are, instead of failing. The test should also run under the project's own test runner.

BindingLayoutsTest reflects into each binding class and calls its inflate method. When that throws an InvocationTargetException, it walks down to the root cause. Only a ClassNotFoundException is treated as "not yet": it is added to notYet and null is returned. Any other root cause counts as a real problem. A Hilt view inflated outside its host throws at construction, so it lands in the failure branch even though the layout itself is fine. I plan to match on the message rather than the exception type. The type is probably a generic runtime exception, and catching it by type would also hide genuine failures. A message that starts with "class " and contains "Hilt view" is narrow enough. Using safe calls means a null message simply falls through. I'll put this check ahead of the ClassNotFoundException branch and record the binding's simple name and the message in notYet.

I'm also replacing RobolectricTestRunner and its Config(application = Application) with ProcessStartRunner, so the test starts the way the rest of the suite does. RuntimeEnvironment stays imported, so the test probably still relies on a Robolectric context. That needs a look once I switch runners. A test should pin down two things. A binding whose layout holds a Hilt view ends up in notYet. A binding with a wrong view class or a missing view id still fails.